When a user opens the video draft screen from the recorder but has no saved drafts, the delete flow should still behave. Confirming delete should close the sheet, leave the screen open and keep the empty gallery intact. This case needs test coverage so it cannot regress quietly.

The existing test class covers opening drafts from the recorder and handing a selected draft to PhotoEditActivity. The empty-list case is not pinned down anywhere. Delete code probably reads the currently selected gallery item, and with an adapter count of 0 there is no selection. That code could then throw, finish the activity, or leave the dialog hanging. I can't be sure which of these happens without checking VideoDraftScanActivity's delete handler. So I'll write the test against the outcome we want and look into the handler if it fails.

The test signs in a new user and opens the recorder through UIhelper.showMediaRecorder. It taps btn_recorder_draft and waits for the drafts screen to load, then asserts that the gallery adapter count is 0. Next it taps iv_delete_ideo, grabs the latest dialog via ShadowDialog and clicks tv_video_delete. After a short run it checks three things: the sheet is dismissed, drafts is not finishing, and the count is still 0. Testing through the UI matches how the rest of this class drives things.